In the select-post-address dialog, the confirm button keeps the greyed "no address" background once the user adds or selects an address, even though it becomes clickable again. The button should go back to its normal confirm look whenever an address is shown.

Today, when no address exists, showAddAddressUI replaces the background of tvRight with a disabled-style drawable. showAddressUI only sets isClickable back to true and toggles visibility between clAddress and tvAddAddress. It never touches the background. So a dialog that first shows the add-address state and then gets an address keeps the grey button. It works, but it looks disabled.

I'll capture tvRight's background in init, before setAddress runs, so it is still the layout's original drawable. I'll keep it in a confirmBackground field, and showAddressUI will reapply it. I could hardcode a drawable resource instead, but capturing what the layout declares avoids duplicating it and stays correct if the layout changes. Reusing one Drawable instance on the same view is fine. A test should open the dialog with no address, then supply one, and check that the button background matches the original confirm styling and that the button is clickable.